The wallet screen's data model, like its sibling models in the account section (points, user info, settings, feedback, balance, order state), is hard to read and maintain. Its lifecycle provider and both thread schedulers are referenced through types with unclear, meaningless names. Its two calls also use service methods, request serialisation and a response type that no longer match the current API service. I want the wallet model's two record fetches to hit the right endpoints with the right response types. They should keep running off the main thread, deliver on the main thread, and stay bound to the screen's lifecycle.

Right now the wallet model stores its lifecycle provider as an object of type c_2 and composes it into both request chains. It subscribes on d.a.y0.a_2.b() and observes on d.a.n0.e.a_2.a(). Going by how the chain is used, these are an IO scheduler and the Android main thread, but nothing in the names says so. The first fetch turns a WithdrawRequest into params with toParams() and calls withdraw, expecting a WithdrawResponse. The second does the same with a WalletRequest and getWallet, expecting a PointRecordResponse. Both requests read the user id from UserPrefs on every call.

The service interface is probably being renamed and retyped alongside this work. Every sibling model is moving to build() on its request and to new method names at the same moment. So I have to match what the service now declares. The first call becomes the shredded-record query, and it returns RecycleRecordBean instead of WithdrawResponse. The second becomes the point expense calendar query and keeps PointRecordResponse. I type the provider as the RxLifecycle LifecycleTransformer and spell the schedulers out as Schedulers.io() and AndroidSchedulers.mainThread(). Those are almost certainly what the unclear references resolve to, and naming them directly is the only way a reader can follow the threading. I could wrap the schedulers in a shared helper, but every sibling model inlines them, and staying consistent matters more than a small reduction in repetition.

The raw LifecycleTransformer type means compose() will likely emit unchecked warnings, the same as the other models. I accept that for now rather than threading generics through every constructor and caller. With the response type changed, the BaseObserver type argument, onSuccess and the showMessage override all need to switch to RecycleRecordBean together. The listener callbacks keep their code 1 on success and in showMessage. Any listener that casts the payload to WithdrawResponse still needs a look, since it will now receive a RecycleRecordBean. The callers that construct this model also need checking, to make sure they pass a LifecycleTransformer.

A test should pin down three things. The first fetch calls the shredded-record endpoint with the built request and forwards a RecycleRecordBean to onItemSelected with code 1 and to onItemLongClick with code 1 from showMessage. The second fetch calls the expense calendar endpoint and handles PointRecordResponse. Both subscribe on the IO scheduler and observe on the main thread.